TaskTitleAdapter still inflates its rows through the oddly named inflate2 helper in the extensions package. The adapter should use the project's shared inflate extension for ViewGroup instead, so everything relies on one clearly named view-inflation helper and the duplicate can go.

Right now getView reuses convertView when one is passed in. Only when it is null does it inflate itemLayoutRes through parent.inflate2, which it imports from extensions. The name inflate2 does not say how it differs from a plain inflate, and having two helpers for the same job invites drift. The shared helper in app.android.ext already covers this, so I switch the import and the call to parent.inflate(itemLayoutRes). The rest stays as it is: the recycling branch, the getItem lookup and the taskItemTitle binding.

One thing I still need to check is that app.android.ext.inflate takes a ViewGroup and a layout res, and that it inflates with attachToRoot false. If it attached to the parent, the adapter would break. Other callers of inflate2 probably need the same switch before the old helper can be deleted. A simple test should confirm that getView with a null convertView returns a view with its title text set, and that a recycled view is returned unchanged.